The generated view-binding classes look up their child views through differently named helpers: some call one lookup and some call another. Every binding should use one child-view lookup by id, so that missing-view handling works the same way everywhere and is easier to maintain.

In this binding's bind method, each child view is looked up in turn through ViewFinder.findView: ai_history_item, then iv_icon, then tv_content. Each result is cast directly and checked for null. The local id always holds the id being looked up, so the error raised afterwards names the first missing view. The root is not looked up at all; it is cast to ExposureRelativeLayout. The same pattern appears in FloorMoreBinding, DayForecastWeatherBinding and ItemHotSearchFloorBinding. ItemResultFeedTextBinding calls ViewFinder.find instead. The bindings therefore disagree on which lookup they use.

I am switching every call to the single child lookup on ViewFinder and changing nothing else. The casts, the null checks, the id tracking and the constructor arguments stay exactly as they are. A missing view must still return null so that the existing error path fires. A view of the wrong type will still throw ClassCastException from the cast. The further binding classes need the same swap. After that I still need to check whether findView or find has any remaining callers. A test should bind a complete layout and get a binding back. It should also bind a layout missing one child and check that the error names that child's id.